When deleting a device from a home fails with a transport or server error, nothing happens: no message appears and the device list is not refreshed. The user should see a failure message that includes the error code, and the host list should reload so it reflects the real state.

Today deleteDevice calls HomeManager.deleteDevice with a RESTfulCallback. The Javadoc says any response code reloads the host list, but onError has an empty body. So when the request fails outright, the user gets no feedback, and the list may still show stale state. In onError I show a Smartisan toast, using ToastShowUtil.showSmartisanToast with Toast.LENGTH_LONG. The text is built from a string resource, toast_delete_device_failure, with the code formatted in. I need to check that this resource exists and takes one string argument; if not, I add it. After the toast I call fetchHostDeviceList, matching what the response path does. Then I update the Javadoc so it no longer says onError does nothing.

Refreshing after an error is worthwhile even if the delete probably failed, because the server state is uncertain. The one edge case is that getString needs the fragment attached. If the callback arrives after the fragment is detached, it could throw, so I should check how other callbacks in this class handle that. A test should cover an error callback: it shows a toast containing the code and triggers exactly one list refresh.